The crash-report and native-component paths in MultiTaskHandler are written against unreadable types such as k0_2, z_2, q7.c_2 and y7.g_2, with single-letter fields like b, c, d and e. Nobody can tell from the code which directory is which when a successfully enqueued report's session files are cleaned up, or what gets set when the native component arrives. The Crashlytics-related code should be expressed through the real Crashlytics types and meaningful member names. Behaviour must stay exactly the same, and the existing crash report test should read the same way.

Today, selector 10 in `then(Task)` casts `target` to `k0_2`. When the task succeeds, it reads a `z_2` result and logs its `b()` as the session id. It then builds a `y7.b_2` filter from that id and collects matching files from fields `c`, `e` and `d` of a `y7.g_2` store, using static helpers `e` and `a`. Every collected file is deleted and the return value of `delete` is ignored. Selector 9 in the provider callback casts `target` to `q7.c_2` and stores `provider.get()`, cast to `q7.a_2`, into its `b` field. None of these names say what they are. The only clue that `c`, `d` and `e` are the reports, priority and native directories is the test fixture, which builds the store from those folder names in that order.

I want to express this with the Crashlytics names. `k0_2` becomes `SessionReportingCoordinator`, and `z_2` becomes `CrashlyticsReportWithSessionId` with `getSessionId()`. The store becomes `CrashlyticsReportPersistence`, with `reportsDirectory`, `nativeReportsDirectory` and `priorityReportsDirectory`, plus static `getAllFilesInDirectory` and `combineReportFiles`. The filter becomes `SessionFileFilter`. On the other side, `q7.c_2` becomes `CrashlyticsNativeComponentDeferredProxy` with `availableNativeComponent`, and the component type becomes `CrashlyticsNativeComponent`.

The mapping has to keep field meaning intact. The old call order was `c`, `e`, `d`. With `c` as reports, `d` as priority and `e` as native, that becomes reports, native, priority, and I keep that order. The test builds the store as (reports, priority, native), so the constructor order stays the same. The order only matters for how files are combined, because all of them are deleted. I import the two static helpers so the call reads cleanly. `combineReportFiles` presumably returns a list typed for `File`, which removes the raw `(ArrayList<File>) (ArrayList)` double cast. I should check that its declared return type really lets the assignment compile.

The constructors that take these targets need their parameter types changed while keeping selectors 9 and 10. Otherwise, every caller that passes a coordinator or proxy would land on the wrong overload. The default branch of `then` loads `n0_2.a` into an unused `ExecutorService` local before counting down the latch. That local does nothing visible here. Removing it drops the `n0_2` import and the `ExecutorService` import. It could only matter if reading that field triggers class initialisation with side effects, so I should give `n0_2` a quick look. The redundant `(Throwable) null` casts in the `Log.d` calls can go, since `null` still resolves to the three-argument overload. I also rewrap the long `LogResponse.fromJson` line.

The renamed classes must exist with these members, and the callers that construct MultiTaskHandler with the old types need updating. Other files change alongside this one, probably for those reasons, and they still need checking. The failure branch is untouched, so a failed task still keeps every file.

The test already pins down the behaviour, and it needs only renaming. A failed task returns false and leaves both reports and the single priority file in place. A successful task for "s1" returns true, leaves only "s2_report" in the reports directory, and empties the priority and native directories. That last check is what guards the directory mapping.